The payment API client no longer builds because of a change elsewhere in the project to the request-method type that its calls pass along. Every payment request hands that method's numeric code to ApiRequest. Examples are verifying old and latest AB codes, checking AB config, generating and listing prepaid bills, HDFC, Paytm and UPI status checks, the Paytm checksum, UPI initiation, the gateway list and the RazorPay initiation. Those call sites need to compile again and keep sending exactly the same method code, so that no payment flow changes its behaviour.

In this client, each endpoint wrapper builds an ApiRequest from a url, a params map, a method code, a listener bound to the emitter, and a response class cast to Class<T>, and then calls initiateCall(). Every one of them reads the code with Kotlin property syntax, method.code. About fourteen wrappers follow this pattern. They differ only in the listener and response types, so the fix is the same mechanical edit at each site.

The cause sits in the method type itself, which is being reshaped in another file. As I read it, the code stops being something Kotlin can see as a property and becomes a plain function named getCode. That happens, for example, when a Kotlin class declares an explicit fun getCode() rather than a val code. Kotlin maps getter syntax only onto Java-style getters, not onto Kotlin functions, so method.code stops resolving. I still need to open the method type's definition and confirm that getCode() is public and returns the same value the old property did. The code should keep its type, probably an Int, which is what ApiRequest's constructor expects in that slot.

I could restore a code property on the method type, or add an extension property so the callers stay as they are. The code itself hints at this, because the property form is already used everywhere here. I'd rather not keep two ways to read the same value, since that hides the real API of the type and invites drift between them. Calling getCode() directly matches whatever the type now exposes and keeps this class honest about what it depends on. The edit is purely syntactic, and the value each request sends should stay the same.

Nothing else in these wrappers changes. The url, params, listeners, the response classes and the unchecked Class<T> casts all stay as they are. Several endpoints share a response type, such as PaytmPaymentStatusUpdateResponse for the HDFC, Paytm and UPI status checks, and that sharing is untouched. There is one edge case to watch. If getCode() does more than return a stored field, for instance computing or mapping the value, then the behaviour could shift quietly. I'll check its body before assuming the two are equivalent.

Beyond this file, any other API client that passes method.code to ApiRequest probably breaks the same way and needs the same edit. A project-wide search for .code on the method type should find the rest. Java callers would already have been using getCode(), so they are probably unaffected, but I'll let the compiler confirm that instead of assuming it.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that each payment wrapper builds its ApiRequest with the code matching the method it was given, for both a GET-style and a POST-style method. That way a mapping change inside getCode() would show up as a failure. It would also help to check a status endpoint that reuses PaytmPaymentStatusUpdateResponse, so that the shared response types still deserialize as before.